The cut editor screen has picked up small bits of clutter that make it harder to read and keep up. There are leftover locals whose values are never used and a call whose result is thrown away. A callback parameter has a misleading name. An accessor on the cut view has an awkward Hungarian-style name. Raw numeric SDK levels appear where named version constants would say more. I want this tidied up with no change in behaviour. Loading, saving, background selection, back-press handling and the app-settings shortcut must all work exactly as they do now, so later changes are easier to review.

Reading the activity, several spots do nothing useful. In the save runnable, `saveImage()` returns a `Uri` into a local `uri` that nothing reads. The share intent is built from the `savedImageUri` field, so the local can go and the call can stand as a plain statement. In `onActivityResult`, `data.getIntExtra("target_mode", 0)` is evaluated and its result dropped. It has no effect, so I delete it. In the load callback, `loadFinished` is first set to `status` and then immediately reassigned as `loadFinished || (editBase != null && editBase.isReady() && !thirdPartyMode)`. Folding both steps into one declaration, `status || (...)`, gives the same value. The following `!status && !loadFinished` check and the explanatory comment stay as they are.

Some names need fixing too. The background listener's parameter `formPosition` is unclear; `position` reads better, and since it is only a parameter name in the anonymous override, nothing else is affected. The cut view's `getmPanelStampList()` exposes a field called `stampPanel`. I'm renaming the accessor to `getStampPanel()` in the view and updating the `onBackPressed` call here. Because this is a public method rename, I also need to search the project for any other callers, which probably don't exist but need a look before I finish.

For the settings intent, I swap the literals for `Build.VERSION_CODES` names. `SDK_INT >= 9` becomes `>= GINGERBREAD`, and `<= 8` becomes `<= FROYO`. Those constants are 9 and 8, so both bounds stay exactly the same, including the `<=` on the else branch. I'm not restructuring the if/else-if. Its logic is redundant, but simplifying it isn't this task. The same kind of cleanup is going into the sibling editor and cut activities and the magnifier view, so the style stays consistent.

None of these edits should change runtime behaviour, so the tests should confirm that it hasn't. A successful load should still proceed. When `setBackgroundBitmap` fails but `editBase` is ready and third-party mode is off, loading should still count as finished. The close path should run only when both checks fail. Back-press with the stamp panel visible should still hide it and return early. Saving should still open the share screen with `savedImageUri`. The project also has to compile after the accessor rename.